Placing an order can fire more than once: when ordering is triggered several times in quick succession, each trigger reaches the order interactor, so a user may end up with duplicate orders. Only the first trigger should place the order. The ordering state should also be marked consistently when an order already exists.

In makeOrder, the chain runs Completable.fromAction(() -> orderingSemaphore.compareAndSet(false, true)) and then orderInteractor.order(null, orderDetails) regardless of what the compareAndSet returned. The semaphore is flipped, but nobody reads the result, so a second caller that loses the race still places an order. I want the outcome of compareAndSet to decide whether the order call happens. Wrapping it in Completable.defer keeps the check lazy, at subscription time. That matters because orderIfNeeded depends on deferral to wait for refreshOrders. If the semaphore is already taken, I return Completable.never(). A losing subscriber then never reaches the cancel-order timer, and downstream work doesn't run twice.

Separately, when orderIfNeeded finds a current order id, it completes without touching the semaphore. I set orderingSemaphore to true there so the state reflects that an order exists. A test should subscribe to makeOrder twice and check that order is invoked exactly once. Where the semaphore is reset to false still needs a look, since never() leaves the losing subscription hanging.